Several Robolectric job tests each carry their own copy of the same private polling helper that idles the main looper until a condition holds or gives up. The copies can drift and add clutter, so the tests should share one common wait routine instead.

In FeedJobTest, as in AuthenticateJobTest, CartJobTest, ValuationJobTest, AuthenticityCardJobTest, NotificationsJobTest and AddMorePhotosJobTest, a private static waitFor(BooleanSupplier) runs up to 250 rounds. Each round idles the main looper for 20 ms, checks the condition, and then sleeps 20 ms. It returns false if the condition never holds. The bodies are identical apart from whether they write Duration or java.time.Duration. I move this into a single static waitFor in the shared backend.Screens test helper, which the tests already reach through the backend package. Each test then static-imports it, so call sites keep the same name and signature and need no edits.

Once the copies are gone, I drop imports that nothing uses any more: BooleanSupplier, Duration, and Looper where no other code in the file needs it. FeedJobTest probably still uses Looper elsewhere, so I leave that one. The shared version has to keep the same loop count, idle step, sleep and interrupt handling, or tests that were borderline could start timing out. The existing job tests passing unchanged is the check.